In the ML scanner activity, every place that reports back to the caller first copies `MLScanner.callback` into a local named `daemon` and then calls it. The name is misleading and the extra step adds nothing. The reporting should read more clearly, and its behaviour must not change.

MLScannerActivity reports to the caller in three places: the success path, the error path and `onBackPressed`. In each one it reads `MLScanner.callback` into a local `daemon` and then calls `onBarcodeResult(result)`, `onError(msg)` or `onBarcodeResult(null)` on it with a safe call. The local is used once, right after it is read, so it holds no snapshot that matters. The name `daemon` also has nothing to do with a callback. I'll call `MLScanner.callback?.…` directly at each site. The `finished` guard stays as it is, and so do `finish()` after the callback and `super.onBackPressed()` before it.

The one difference would come from `callback` being a property whose value is read more than once. Today each site reads it once, and the direct form also reads it once, so the order of calls and the null handling stay the same. Other files get the same kind of cleanup, including clearer names, so nothing outside this activity depends on this. A test should check that a result, an error, and back-press with null each reach the callback exactly once, and that nothing fails when the callback is null.